The charge list screen, like several other list screens, drives its SmartRefreshLayout through single-letter calls such as `b(true)`, `c()` and `d()`. Nobody reading the code can tell which call enables load-more, which finishes a refresh, and which finishes loading. Because of that, the paging logic is hard to review or change safely. The calls should say what they do, and the refresh and load-more behaviour should stay exactly as it is today.

Today the charge list screen calls `refreshLayout.d()` on a successful or failed load-more and `refreshLayout.c()` on a refresh. It calls `b(false)` or `b(true)` depending on whether fewer than 20 recharge rows came back. At setup it calls `b(true)` and `c(true)`. Note that `c()` with no argument and `c(true)` are different operations: one finishes a refresh, the other enables refreshing. That overload is exactly what makes these calls easy to misread.

I'll map each call to the library's descriptive method: `finishLoadMore()`, `finishRefresh()`, `setEnableLoadMore(boolean)` and `setEnableRefresh(boolean)`. This keeps the setup, the `OnRefreshLoadMoreListener` wiring and the `< 20` threshold untouched. I won't wrap the layout in a helper of my own, because the library's own names are clear enough.

The same mapping has to be applied consistently in the other screens that use these calls, and their imports of the cryptic listener type should switch to `OnRefreshLoadMoreListener`. Some screens use the single-argument forms `u(false)` and `v(false)`, which should become `finishRefresh(false)` and `finishLoadMore(false)`. I still need to check that the library version on the classpath exposes these names.

A test should pin the paging behaviour. A 20-row page leaves load-more enabled and a shorter page disables it. Load-more responses append and finish loading, while refreshes replace the data and finish refreshing, and the error path finishes the matching action.